When the play queue is saved with Gson, each SongBean also writes out its LiveData holders for a list row's radio state and their observers. That UI state should not go into the saved queue. Only the song data should be persisted, so saved queues stay clean.

SongBean has three final MutableLiveData fields: radioPlayingState, radioReservedLabel and radioHasBeanReserved. The comment says every constructor creates them, so the getters never return null. They carry per-row UI state and its observers. Gson serializes all non-transient fields by default, so a saved play queue also walks into these LiveData objects and their observer maps. That is the wrong data to persist and probably fragile. Marking them transient makes Gson skip them by default, which is simpler than writing an exclusion strategy or a custom adapter. The class is also Serializable, and transient drops them from Java serialization too, which fits the intent.

There is a catch. When Gson deserializes, it may not run a constructor if none is usable, so these final fields could come back null and the no-null promise in the comment would break. I still need to check how SongBean is built on restore, and the queue-loading code may need to handle this. A test should round-trip a SongBean through Gson and check that the JSON has no radio* keys and that the restored getters are non-null.